The comment above the add-education condition in EditEducationFragment's click handler has a line that runs far past the width used by the surrounding code. It should be rewrapped to match the other comment lines so it reads cleanly. The wording and behaviour stay as they are.

In the btn_add_education branch of onClick, a comment explains the condition that EduLevelID and CountryID are both non-zero and adapter is not null. Its second line merges two sentences, the end of one and the start of the next about the missing adapter. That line is much longer than the lines around it. Nothing is wrong with the logic; the comment is simply badly wrapped, so it is hard to read in an editor or a review tool.

I keep every word and rewrap only the part about the adapter. It becomes three lines, each close to the width of the line above, so the explanation of why entries are refused before the saved educations load stays intact. I don't reword or move the comment, because its placement right above the condition is what makes it useful. The code is untouched, so no other file needs changing and there is nothing new for a test to check; existing tests of the add button should behave exactly as before.